When the friend search endpoint returns code 0 but the response has no "data" array, or "data" is null, the search crashes with a null pointer. That case should be treated as an empty result, so the screen shows no friends instead of failing.

In FriendSearchRepository, when the response code is 0, the handler reads `json.getJSONArray("data")` and calls `toJavaList(JSONObject.class)` on the result right away. With fastjson, `getJSONArray` probably returns null when the key is missing or holds null. In that case the call throws a NullPointerException inside the callback, and `liveDataList` never gets a value. A success response with no matches is a normal outcome for a search, so this should not be an error path.

The smallest fix is to check for null and post `Data.success` with a new empty ArrayList. Observers then get the same success shape as for a real empty array, rather than a null list or an error state that would look wrong to the user. That needs the ArrayList import. The nonzero-code branch does not change. A test should cover a code-0 body with "data" missing, a code-0 body with "data" set to null, and a normal non-empty array. Each should emit success, and the first two should carry an empty list.